The location-history list adapter keeps its entries in a field named `listadapter`, which says nothing about what it holds and reads as if it were an adapter. Give it a name that says it holds the history strings, so the adapter is easier to follow. Behavior stays exactly the same.

In `LocationHisAdapter`, the list of strings handed in as `mData` is stored in a field called `listadapter`. `getCount` and `getView` both read that field. `getCount` returns 0 when the list is null and caps the row count at 10. `getView` inflates a new row each time and sets the text from the entry at that position. The name is the only problem. I am renaming the field to `histories` and changing nothing else. The null checks, the cap of 10 and the inflate-per-call behavior all stay as they are. I am not fixing the lack of view recycling here, because this is a naming pass, not a behavior change.

The same pass renames `History_Serializable` to `currentLocation` in `LocationRecycleViewAdapter`, for the same reason. The field is package-private, so I still need to check that no other class in the package reads `listadapter` directly before I drop the old name. No new test is needed. Existing behavior should hold: null gives 0 rows, and more than 10 entries gives exactly 10 rows.